Every screen in the game opens the shared "datos" preferences with a bare numeric mode argument of 0. Readers have to know that 0 means the file is private to the app, and the code comments have to explain it. The level 42 screen is one of the worst cases: it saves music, hams, axes, clocks, victories and high scores across dozens of near-identical blocks. I'd like every one of those calls to state the private mode by name, matching the rest of the project, while keeping the stored data and the game's behaviour exactly as they are today.

Right now this activity calls getSharedPreferences("datos", 0) in many places. It reads "musica" to decide whether to mute playback. It writes 42 under "renicioquetoca". It loads "victos42", "jamonesquellevas", "hachasquellevas" (default 2), "relojesquellevas" (default 2) and "maxpunto42". It writes the high score and victory tiers when a round ends, the axe and clock counts when one is spent, and the ham count in each of the cerdo1 through cerdo24 click branches. All of these point at the same "datos" file, and all of them pass the literal 0 as the mode.

Nothing is broken at runtime. The problem is that a magic number is standing in for a named Context constant. The comment near the axe save has to spell out "mode 0, private to the app" so readers can follow it. Configurar, Shop, Jugar17 and Jugar26 are being moved to the named constant at the same time, and leaving this file on bare 0 would make it the odd one out. It would also probably keep static-analysis noise about numeric mode flags alive.

MODE_PRIVATE has the value 0, so I swap the literal for the constant and leave everything else alone. The file name stays "datos", and so do the keys, default values and commit() calls. Existing installs therefore keep reading the same data. Inside this Activity subclass I can write MODE_PRIVATE unqualified, because it is inherited from Context. Jugar17 and Jugar26 use Context.MODE_PRIVATE instead, which also works; those files need Context imported, and that import is worth confirming. The comment at the axe save is still accurate after the swap, so I leave it as it is.

The code suggests a bigger clean-up. It could hold one SharedPreferences field, or add a helper that returns the "datos" prefs, and fold away the twenty-four copy-pasted ham-saving blocks. I'm choosing not to do that here. That refactor touches the flow of every click branch. This task is a mechanical, behaviour-neutral substitution that should be easy to review across many files, and mixing the two would hide any real change inside the noise. The duplication can be its own follow-up.

There are very few edge cases. I need to catch every occurrence, including the spacing variants: some calls are written "datos", 0 and others "datos",0. The inline chained forms also count, such as the ones that load jamon, hachas and maximapunt42. Any call I miss still works, but it would leave the file inconsistent. Other Jugar activities and screens that also read "datos" probably need the same treatment, and I still need to check which of them have already been converted. No call in this file uses a different mode or a different file name, so nothing changes semantically.

A test should pin down that the behaviour is the same before and after. Seed "datos" with known values for "musica", "jamonesquellevas", "hachasquellevas", "relojesquellevas", "victos42" and "maxpunto42", then start the activity. The counters and the high score should display those values, and the mute state should follow "musica". Then simulate collecting a ham, spending an axe and a clock, and finishing a round. The new counts, the high score and the victory tier should land in the same "datos" file under the same keys. Finally, check that "renicioquetoca" reads 42 after launch.